The course list screen misbehaves when loading fails or returns odd data. A successful response with an empty data body crashes the app. A response that is neither a success nor a token expiry leaves the list stuck in its loading state. If loading more pages fails, the page counter stays advanced, so the next load skips a page. Error bodies that cannot be parsed crash the app as well. Network and HTTP errors are only logged, so the user never learns why nothing loaded. The list should recover from all of these and show the error message to the user.

In the fold-based path, the success branch force-casts `response.data` to a non-null `ListModel<CourseModel>` and reads `data.pages` and `data.records` directly. The declared type is `BaseRespModel<ListModel<CourseModel>?>`, so null data is allowed and the cast throws. I am making the cast nullable. With no data, `isLastPage` becomes `page >= 0`, which is always true for a non-negative page, so paging stops and an empty list is emitted. That seems right for a response with no body.

In the second response path, the branches handle success and `tokenExpire()` and nothing else. Any other result code emits no state, so the UI probably keeps showing its loading indicator. I am adding an else branch that emits `CourseListState.Idle`. It also decrements `page` when `intent.isRefresh` is false, because a failed load-more should not consume a page number. A refresh presumably resets `page` on its own, so I leave it alone there. I should confirm where `page` is incremented to be sure it happens before this point.

For `NetworkResult` failures, `errorAdapter.fromJson(errorString)` can throw on malformed JSON or HTML error pages. That would escape while an error is already being handled. Wrapping it in `runCatching` and falling back to null keeps the existing flow, so the fallback message logic still runs. Both failure branches currently compute a message and then drop it. They should pass it to `showToast()`, null-safely, since `convertErrorMessage` may return null. Tests should cover these cases: null data producing an empty Success with last page true; a non-success, non-expired code emitting Idle and rolling `page` back only on load-more; invalid error JSON not throwing; and a toast appearing for both failure kinds.